The view-model type resolver class is named ParameterizedTypeRevolver, which is a typo for "Resolver". It makes the API look sloppy and harder to find or search for. Give the class its correct name everywhere it is used, with behaviour unchanged.

The class that takes the first type argument of a control's direct generic superclass is spelled ParameterizedTypeRevolver. Several places reference it. App imports it and passes a new instance to ViewModelResolver.configure().typeResolver(...) in onCreate. ViewModelResolverTest also builds one to check that ServiceScreen resolves to Service. The name is just a misspelling. Anyone searching for "Resolver" alongside ViewModelTypeResolver and ViewModelResolver would miss it.

I'm doing a plain rename and not adding a deprecated alias under the old name. The class seems to be internal to the app, so there is probably no outside caller to keep working. Still, I should grep the project for any remaining "Revolver" references, such as other call sites, docs or proguard rules, before settling on that. The class itself, its file name, the App import and the construction call, and the test all change together. Nothing about the resolving behaviour changes, so the existing test assertions stay as they are and only the type name they use changes.